When the app starts, the health risk assessment report's component is never built. Opening the report from the journey therefore finds nothing to draw with. The app's startup should set the report up the same way it sets up its other journey screens, so that the report opens and renders.

At startup, IELApplication initializes a series of feature modules with commonServices: CampaignOverview, Articles, and then the HealthServices repository. Articles carries a comment saying it reads a component that nothing else builds. The health risk assessment report is reachable from the journey, but HealthRiskAssessment is never initialized. Its fragment probably fails, or shows nothing, when it asks for its component. Nothing else in startup appears to build that component for it, and I still need to confirm that.

The fix follows the existing pattern. I import life.league.zendedex.healthriskassessment.HealthRiskAssessment and call HealthRiskAssessment.initialize(commonServices) right after Articles, with the same kind of comment. I prefer this to a lazy init inside the fragment because it matches how the neighbouring modules are wired. A test should start the real IELApplication, sign the member in, and check that HealthRiskAssessmentReportFragment draws using the component built at startup.